Null checks on the lifecycle owner in LifecycleObserverDefaults go through a project-local NullChecks helper. Across the codebase that helper is called under several method names (checkNotNullParameter, checkParameterNotNull, checkParameter, checkExpressionValue, checkNotNullValue, checkExpressionNotNull), so the same kind of guard looks different from file to file. The owner checks in this class should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. They should keep reporting the parameter as "owner" and run at the same points as today, so a null owner keeps failing where it does now with the same name.

Each default lifecycle method in LifecycleObserverDefaults runs a state loop. It switches on a hash of a state string and moves from case to case until it returns. In every method, one case does the only real work. It calls NullChecks.checkNotNullParameter(lifecycleOwner, "owner"), then assigns the next state and breaks. The other cases only update the state. So the one thing these methods do that callers can see is reject a null owner and name it "owner".

The problem is consistency, not behaviour. Other classes in the project do the same kind of guard under different NullChecks names. IteratorsKt and BuilderWrapper use checkParameterNotNull and checkExpressionNotNull. Envelope uses checkParameter and checkExpressionValue. ToggleSettings uses checkNotNullValue. Probably nobody can tell at a glance whether these are the same check with the same failure. Since these are Kotlin-style parameter guards, the clear target is the Kotlin runtime's own pair. Intrinsics.checkNotNullParameter covers arguments and Intrinsics.checkNotNullExpressionValue covers returned values. This class only checks a parameter, so every site here becomes Intrinsics.checkNotNullParameter.

I am not going to add a project-local shim or rename NullChecks' methods to one name. A shim would keep a second helper alive that does what the runtime already provides. Renaming would still leave readers guessing what the helper does. Calling Intrinsics directly gives every class the same two names, which is the point of this work. I am also keeping the state machine exactly as it is. Each check stays in the same case, in front of the same state assignment, and none of the state strings or hash constants change. The comments next to each call stay too. They describe the "owner" literal and where the check sits, and that stays true.

The argument order is the same on both sides: the value first, then the name. So the literal "owner" moves over unchanged. That matters because the literal has to match the method's parameter name so a failure points at the right argument. I need to make sure not one of the six call sites is missed or gets a different label. The exception type that Intrinsics throws may not match what NullChecks throws. If anything catches that exception by type, I have to look at it before I rely on the failure being identical. The file's imports also probably need Intrinsics, and the NullChecks import can go once nothing here uses it.

Outside this class, the same move runs through the other files. Parameter guards go to checkNotNullParameter and build-result or map-getter guards go to checkNotNullExpressionValue, each keeping its existing label such as "_builder.build()" or "_builder.getStringTagsMap()". Some of those files also change the local message type to GeneratedMessage, and that change is separate from the null checks. Once every caller has moved, I still need to check whether NullChecks has any users left, and remove it only if it has none.

A test should call each default lifecycle method with a null owner and check that it throws, with the message naming "owner". It should also check that a non-null owner returns normally with no other effect. That pins down both that the check still runs and that it runs in every method, so if one state case loses its call the test catches it.